The session field holding the OneSignal push identifier is named displayMode, and the app keeps the session in a field called appManager. Both names hide what they hold, so readers think the init request sends a UI setting. The names should say it is the push token.

Today SylalixApp registers a OneSignal idsAvailable handler that stores the key through appManager.setDisplayMode. Both splash and logout then build an InitRequest from sessionManager.getDisplayMode(). The value is the push token, and it is never stored, so it starts empty in every new Session. The name displayMode suggests a theme setting, which misleads anyone reading why init carries it. The comment in MorePresenter.logout also says it is read with the token cleared, which only makes sense once the name is accurate.

I am doing a straight rename, not adding a second accessor or a compatibility alias. The field is in-memory only and never goes to storage, so no migration is needed. Several files have to change together: the Session field, getter, setter and its docs; the SylalixApp field and callback; SplashPresenter; MorePresenter and its comment; and the app test that asserts the getter returns non-null. InitRequest's constructor stays as it is. A test should keep pinning that the session exposes a non-null push token after app start.